The post-creation state-update helper in app.business.ui no longer matches the types it works with, so it does not build. It uses old names for the business cover fields, the business view state properties, the delete-media action and the edit-post config helper. It also sets the composer's aspect ratio, which the composer model keeps private. Beyond the build failure, some values land in the wrong place: the business description goes into an avatar-URL slot and the short site into a display-name slot. The helper should build again and map each value to the field that matches its meaning.

The helper handles three events. When a business profile loads, it builds a BusinessCover from the entity's light and dark cover URLs and copies the loaded values into BusinessViewState before calling reduceState. When media is deleted, it removes the item from the list and clears aspectRatio once the list is empty, so the next media added can set the ratio again. When a post id is found, it navigates to the edit-post config, and an unknown id does nothing. The logic is fine. The problem is that several external names it uses are stale: mobileLightUrl and mobileDarkUrl, profileCover, directUrl, avatarUrl, businessDisplayName, profileHeader, DeleteMedia with its item, and createEditPostConfig.

I'm renaming each reference to the current API and leaving the control flow alone. BusinessCover takes lightCoverUrl and darkCoverUrl. The state copy sets cover, shareLink, description, siteLink and header. The delete handler casts to DeleteMediaItem and reads mediaItem. Navigation calls toEditPostConfig with the same arguments. This also fixes the field mapping, because description now lands in description and not in an avatar URL. I could have added adapter aliases or kept a local wrapper for the old names, but that would keep the wrong mapping alive. The current fields in BusinessViewState already match what the entity provides.

The empty-list check writes telsaNoModel.aspectRatio. That field is private on TelsaNoModel, so its visibility has to change there as well. The new publicId, isLoading and isError fields in BusinessViewState keep their current values here, because copy leaves them untouched. Tests should check three things: the copied state carries the description, site, share link, header and cover into the right fields; deleting the last media item resets the aspect ratio while deleting one of several does not; and an unknown post id triggers no navigation.